The outgoing message row in chat crashes or misbehaves on several kinds of incomplete data. A permission result that comes back with no entries, an image message with no usable thumbnail dimensions, a file with no format, a message with no deletion flag, and a P2P chat whose other user is not in the local user manager all crash the row. Long filenames that do have a dot but no second segment, or that have several dots, get the wrong or no suffix. A reply preview whose sender is unknown keeps a stale name from a recycled view. These rows should render cleanly instead.

This view holder assumes a lot of data is always present. In the permission callback for request code 13 it reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read can throw before the storage check even runs. Putting a length check first lets an empty result fall into the existing else branch, which shows the review-permission message. That is the right outcome for a request that was never answered.

The image sizing logic declares dimension as null and fills it only when there is a thumbnail URL and the file is not a box file. The comment above it already admits that the later reads of getHeight and getWidth have no null check. Both layout branches, the one around line 649 and the one around line 724, dereference it in their else path. I could compute a fallback dimension, but I don't know a sensible default. So I guard the assignments and let the image keep whatever size its layout params already hold. The margins are still reset to zero. I'll update the comment so it says this, instead of warning about the crash.

The posted Runnable calls getFormat().toLowerCase() with no guard, so a null format kills the UI thread after layout. A null check in the condition simply skips recording the position data. The deletion check has the same problem in getIs_deleted().equals("2"). Flipping it to "2".equals(...) treats null as not deleted, which matches what a missing flag most plausibly means.

The P2P branch of the reply/action check is clearly wrong. It fetches otherUser, then fetches the same user again and calls isRemovedUser() on it unguarded, and only null-checks for the isAccessible part. I'll use the local variable and wrap both tests under otherUser != null. That means an unknown other user no longer blocks the action. This matches the existing comment's "if known" wording, which I'll tighten. The group branch's participantForId lookup might also return null. That is outside this task, but it probably deserves a look.

Filename truncation uses a StringTokenizer on "." and takes the second token. For a name like "archive.tar.gz" it yields "tar", not "gz". For a name ending in a dot, or starting with one such as ".pdf", there is no second token and nextElement throws. Taking the substring after lastIndexOf('.') gives the real extension. It is empty for a trailing dot instead of throwing, which makeTextViewResizable should tolerate, though I should confirm that. StringTokenizer may then be unused, so I should check the import.

In the linked-message header, when the sender isn't found, nameTV keeps whatever a recycled holder last showed. Setting it to an empty string in that case fixes the stale name.

Tests should cover several cases. An empty grantResults array shows the review message. An image with an empty thumbnail URL or a box file binds without crashing and keeps its prior params. A null format and a null is_deleted are both handled. A P2P chat with a missing other user allows the action, while a removed or inaccessible user blocks it. "a.b.c" and "name." produce the suffixes "...c" and "...". A reply from an unknown sender clears the name.